The Room open delegate for the local database is a class with an unclear name, j_2, sitting in package g2, apart from the database it serves. That makes the database setup hard to read and maintain. It should have a descriptive name and live alongside the local database classes.

Right now LocalDatabase_Impl.createOpenHelper builds its RoomOpenHelper with new j_2(this, 1, 1). The delegate extends RoomOpenHelper.Delegate and holds the database and a kind. Per its own comment, it checks the history and created tables and tells the database when the file is opened. Nothing in the name or the g2 package says any of that. I'm renaming it LocalDatabaseOpenDelegate and moving it into com.jalmerio.qrcodepasswordshow.data.local. I'm not folding it into LocalDatabase_Impl as an inner class, because a separate delegate keeps the schema checks apart from the helper wiring.

Because the delegate moves into the same package, the g2.j_2 import in LocalDatabase_Impl goes. So does the delegate's import of LocalDatabase_Impl. The constructor signature and its arguments (this, 1, 1), plus the two identity hashes, stay the same, so Room behaviour should not change. Any other references to g2.j_2 still need a search. A test should open the database and confirm the open callback still runs with version 1 and kind 1.